When the user details page is opened from a friend request, the requester's name appears still URL-encoded (for example with plus signs or percent escapes). The other three ways of opening the page show the name decoded. The friend-request case should show the readable name too.

In the friend-request branch, the page reads the user id, name, image and mobile from FriendRequests.arraylist at FriendRequests.position. It uses them as they are, and a comment says this is unlike the other three sources, which URL-decode. So frdName keeps its encoded form. uName.setText then reads getName() from the list a second time, so the title is encoded as well. I want frdName decoded with URLDecoder as UTF-8, the same way the other sources do it. uName should then display frdName rather than fetching the raw name again, so the title and anything that later uses frdName stay consistent.

Only the name gets decoded here. Id, image and mobile stay as they were. The comment needs rewording to match. A decoding failure is caught and ignored, so frdName keeps whatever value it held before. I should still check whether it could then be null when it is shown. A test should open the page from a friend request whose name contains encoded spaces or non-ASCII characters and check that uName shows the decoded text.